The business-details test for the GST invoice bottom sheet only checks that the sheet opens with the right title. It never checks that the sheet's button says "Done" or that tapping it closes the sheet. That path should be covered so that a broken form action is caught.

Today the test in ZfeBusinessDetailsTest waits for the fragment tagged "ZFEFormBottomSheet" and for the "GST invoice for your ₹1,200 bill at Olive Terrace" text, and then stops. The sheet's own button is never exercised. It is meant to run the form's configured action, dismiss_page, and close the sheet. A regression there, such as the wrong label or the action not being wired, would go unnoticed. I want the test to reach the button through the sheet's getActionButton(), which returns a ZButtonWithLoader. That is steadier than hunting for the view by its text, because the label is exactly what I want to assert.

The test should pin two things. The button's text is "Done", checked with assertEquals, so I need that import. After performClick, the fragment manager no longer finds the tag. Dismissal is probably asynchronous, so I wrap the null check in the existing waitFor helper rather than asserting right away. waitFor seems to keep polling until its block returns non-null, so I express the condition as Unit.takeIf on the lookup being null. No production code needs to change.